Our UI code still reports analytics through the UBT auto-track SDK (com.ubt.android.sdk). We are moving the app's analytics onto the Sensors Data Android SDK. Every instrumented fragment lifecycle callback and click handler must report to the Sensors Data auto-track helper and carry its instrumentation annotation, with no reference left to the old package. This covers the mine module's select dialog and the shared base fragments and listeners. The events tracked must not change: view created, resume, hidden changed, user-visible hint, and view clicks. Tracking must still fire when a Robust patch takes over a method.

MySelectDialog is a DialogFragment. Its instrumented methods carry the UBTDataInstrumented annotation and call static methods on UBTDataAutoTrackHelper. onViewCreated has a PatchProxy check with id 3898, and if a patch handles the call it still reports onFragmentViewCreated before returning. On the normal path it wires three click listeners and reports view creation at the very end. Each anonymous listener (3899, 3900, 3901) calls trackViewOnClick in both the patched branch and the normal branch. onHiddenChanged, onResume and setUserVisibleHint call super first and then forward to trackOnHiddenChanged, trackFragmentResume and trackFragmentSetUserVisibleHint.

The need is simple. Analytics is moving to Sensors Data, and everything in this file is tied to the UBT package. The Sensors Data SDK exposes SensorsDataAutoTrackHelper and SensorsDataInstrumented, and the calls here use the same method names and argument shapes: onFragmentViewCreated(fragment, view, bundle), trackViewOnClick(view), trackOnHiddenChanged, trackFragmentResume and trackFragmentSetUserVisibleHint. So the work is a one-for-one swap of the two imports, every annotation, and every helper call. Logic, call order and placement stay exactly as they are.

I could wrap tracking behind an app-level facade so a future SDK change touches one class. The code argues against that here. The annotation and helper calls sit in the same shape across many classes: BaseDialogFragment, TransparentFragment, the generated OnClickListener callbacks in several modules, and NumberControlButton. They look like the pattern the SDK's auto-track instrumentation expects, with the annotation probably marking methods it should leave alone. An indirection layer could break that contract. A direct rename keeps the pattern the SDK recognises.

The edge cases sit in the ordering that must survive the swap. Tracking has to run on both sides of every PatchProxy branch, so the patched early returns keep their helper call in front of the return. In onViewCreated the normal-path report must stay last, after the listeners are set up. The cancel listener only dismisses and never reaches the item listener, and its tracking call still comes after dismiss. The lifecycle overrides keep super first and tracking second. I must not drop the annotation anywhere, or rely on it being optional, because it is probably what stops the instrumentation from adding a second tracking call.

Other files need the same change in step: BaseDialogFragment, TransparentFragment in Kotlin, the generated OnClickListener classes including the one under the order module, NumberControlButton, and probably more. Those generated callbacks live in generated sources, so I still need to check whether their generator or a build plugin writes the UBT names. If it does, it must be updated too, or a rebuild will bring the old names back. The build files also need the Sensors Data dependency and plugin, and the UBT ones removed. That needs a look, because a leftover UBT dependency would hide missed references, and a missing Sensors Data one would break compilation everywhere.

For verification, the project should compile with the UBT SDK gone, and a search for com.ubt.android.sdk should find nothing. A test should pin down that clicking the one, two and cancel texts each gives exactly one trackViewOnClick with the clicked view, that oneClick and twoClick reach the listener, and that cancel only dismisses. It should also check that onViewCreated reports onFragmentViewCreated exactly once. With a stubbed ChangeQuickRedirect that marks the call as supported, the patched path should still report once and skip the normal body.